The shared activity base class now lives in the baseui package instead of the old ui package, and its view-lookup helper has a shorter name. The wallet screen still points at the old location and the old helper name, so it no longer builds. It needs to follow the base class.

UserMoneyBagActivity extends BaseActivity, imported from com.yy.peiwan.ui. In initViews it fetches the back icon, the balance text, the recharge button and the CouponItemView through findViewByIdCompat. The baseui package no longer imports BaseActivity from com.yy.peiwan.ui, which suggests the class moved into com.yy.peiwan.baseui. Many other activities are being repointed the same way, and their findViewByIdCompat calls become findView. So this file has a stale import and calls a helper that is probably gone.

The fix is to import com.yy.peiwan.baseui.BaseActivity and switch the four lookups to findView. This screen assigns the lookup results straight to its fields without casts, so findView probably keeps the same generic return type. I still need to confirm that its signature matches. Keeping a deprecated findViewByIdCompat alias would hide the rename, and the other call sites are migrating in the same pass anyway. The click listeners and the rest of the file stay as they are. Afterwards a full compile should turn up any activity that still uses the old package or name. A quick manual check should confirm that the back and recharge taps still work.